The third-party notice provider hard-codes the receiver type "4" to decide which receivers get their own notice. This magic string hides what it means and can drift from the shared notice-type definitions. The check should read from the project's named notice-type value instead.

In ThirdOrgNoticeProviderServiceImpl, the loop over receivers skips every receiver whose receiverType is not the literal "4". Only type-"4" receivers go on to the business_id/message_id duplicate check and get a notice created. The comment calls this type "4" without saying that it stands for a third-party organization. The project already has SysNoticeTypeEnum in the sysParam enums, with a `third` entry. ThirdOrgNoticeServiceImpl is being moved onto the same enums, including SysNoticeStateEnum for its send/separate/copy states. So I compare against SysNoticeTypeEnum.third.getValue() rather than adding a local constant, which keeps one source of truth.

The comparison is still constant-first `equals`, so a null receiverType still falls through to `continue` as before. This assumes that `third.getValue()` returns exactly "4" as a String. I still need to check that in the enum, because any other value or type would quietly change which receivers are processed. A test should feed receivers of type "4", another type, and null, and assert that only the "4" receiver gets a notice.